The upload presenter's method that an add button calls to start choosing a file for upload is named closeCallbacks. The name suggests teardown, not starting a media pick. Give it a name that says it begins picking media, so callers like the ad settings screen read correctly.

Right now closeCallbacks walks the registered InputView listeners with an iterator. According to its own comment, the variable listener ends up as the last registered callback, and onSuccess reports the uploaded URL to that one. The class Javadoc also says the URL goes to the listener picked in closeCallbacks. In AdSettingActivity, llClickAdd calls adUploader.closeCallbacks() when fewer than five ads exist, which is really where the user starts adding media. The name hides that purpose, so I'll rename it to pickMedia.

This is a rename only. The loop body and the listener selection stay as they are. I'll update the class Javadoc so it points at pickMedia, and change the call in llClickAdd. Other callers of closeCallbacks probably exist, so I need to search the project and update them too. A test should check that after pickMedia, onSuccess still reports to the last registered listener.